AccountOperationsFragment still imports helpers from old scattered packages: connection, delegates, extensions and navigation. The rest of the app now uses a consolidated set of UI utilities. This fragment should switch to the shared helpers so that it compiles against one consistent set and the old modules can be retired.

The fragment gets showNoConnectionAlert from connection, its binding from ViewBindingDelegate in delegates, dpToPx and setOnClickAction from extensions, and findNavController from a custom navigation package. Sibling fragments are moving to the same shared homes. dpToPx and setOnClickAction now come from app.ui.focus. The search fragment already uses viewbinding.viewBinding, and ConnectionErrorDialog lives in app.ui.dialog. I can repoint the imports. For the binding, I replace the ViewBindingDelegate constructor with the viewBinding function using the same inflate lambda. Navigation should come straight from androidx.navigation.fragment.findNavController rather than a wrapper.

Other files needed receiver-style rewrites when helpers moved into app.ui.focus. Some calls in this fragment may need the same, so I still have to check the call sites for showNoConnectionAlert, dpToPx and setOnClickAction. I also need to confirm that the androidx findNavController behaves like the old wrapper. A compile check plus a smoke test should confirm that navigation still works, the offline alert still shows, and the binding is still created before any view access.